The playlist manager has three faults. When a saved playlist fails to open, the load status never becomes an error, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps going after the cancellation is reported. When expansion succeeds, the audio service is given the unexpanded playlist. A failed load should report a loading error. A cancelled expansion should stop where it is. The audio service should get the expanded playlist.

In the load path, after `loader.open(this, filename)`, the code only continues when the loader is neither cancelled nor failed. Both outcomes leave the status untouched, and null comes back. A failed open therefore looks the same as a cancelled one. I will set `PlaylistStatus.ERROR_LOADING` right after open when `loader.isFailed()` is true. Cancellation stays as it is, with no status set and the caller checking for it. I will also update the comment, which currently says both outcomes set nothing. I am not putting this in the existing catch branch, because the loader reports failure without throwing.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, calls `broadcastError`, clears `expandedPlaylist` and then carries on. Returning there keeps any later code from running after the cancellation has been reported. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, even though the broadcast is about `expandedPlaylist`. I will pass `expandedPlaylist` and fix the comment. The sibling PlaylistManager classes need the same three fixes. Tests should pin down that a failed loader leaves the status at ERROR_LOADING. They should check that a cancelled one does not get that status, and that a cancelled expansion makes no further status change or broadcast. A successful expansion should hand the expanded instance to AudioService.